The script bank loader can leave the end of the opcode and argument tables empty or wrong when its input stream delivers fewer bytes per read than requested. The loader should fill both tables completely no matter how the stream splits the data, because scripts depend on them.

In Actor, the script loader reads each script's default and length with readByte, then fills opcodes and opArgs with a bare in.read(...). A single read call may return fewer bytes than the array holds, and nothing checks the count. With a stream that hands data over in small pieces, the tables are only partly filled, and any shortfall in opcodes shifts the argument bytes. readFully loops until the array is full or throws at end of stream. The surrounding catch already turns an exception into a plain return, so a truncated bank still does not crash.

The test should build a small bank whose header gives two opcodes and two args, then wrap it in a ByteArrayInputStream that returns at most one byte per bulk read. It should check through Phone.get that opcodes holds 7, 8 and opArgs holds 9, 10. That needs assertArrayEquals and the java.io imports in PlayTest.